The audit panel currently changes Swing state from the background thread that runs the audit. That thread starts the glass pane, updates moSet and the selections shown by the editors, and stops the glass pane before showing the result. These changes should happen on the event dispatch thread, while the slow load stays off it, so the UI does not race or corrupt itself.

Today launchAuditAndWait starts a plain Thread. On that thread it calls busyOn and startGlassPane, runs auditLoader.load(moSet), then calls updateMoSetWithAuditMos. In finally it calls stopGlassPaneAndDisplayResult and busyOff. Everything except the load touches Swing components, or the moSet and selections that editors read, so all of it runs off the EDT. The fix keeps the load on the worker and moves the UI steps onto the EDT. startGlassPane can be posted with invokeLater. updateMoSetWithAuditMos should use invokeAndWait, so the moSet is fully updated before the finally block queues the result display. Since the EDT runs posted tasks in order, the stop always follows the start. The stop and busyOff go together in a single invokeLater from finally, so they still run when the load throws. busyOn stays on the worker for now, and it probably deserves a look. invokeAndWait can throw InvocationTargetException or InterruptedException. The existing catch of Exception logs both.

A test should use a fake loader and record which thread each call runs on. It should check that load runs off the EDT and that the components added to bottomPanel, such as the error label when the audit ends with an error and has no rows, arrive on the EDT. It also needs a display, so it should skip when headless.